The members injector for NewSuggestionProfileView is written against types with short, unclear names (b.a_2, javax.a.a_2, com.f.b.u, com.f.a.b_2), and it reads each dependency with an equally opaque a() call. Neighbouring injectors are moving to the standard dependency-injection, Picasso and Otto types, so this one no longer fits with them and is hard to read or wire. It should declare itself as a Dagger members injector, take javax.inject providers of Picasso and the Otto Bus, and fill each field of the view exactly as it does today.

Right now this class implements b.a_2<NewSuggestionProfileView>. Its ten fields, its private constructor and its static create factory are all typed as javax.a.a_2<...>. The image loader is called u, imported from com.f.b, and the event bus is com.f.a.b_2. The injection method pulls each value with provider.a() and assigns it to a field of the view. Several field names don't match what they hold. contactStoreProvider holds an AudioSourceFactory and feeds contactStore. userSettingsProvider holds a ProfileImageLoader and feeds fileCache. configServiceProvider holds a SuggestionsManager and feeds suggestionService. The comments in the class already explain that only the assignment lines decide where each value goes.

The problem is that none of these type names say what they are. The files changed alongside this one, SuggestionRecordVoicemailCard_MembersInjector, SoundsAdapter_MembersInjector and DirectCallIncomingActivityMembersInjector, are all moving to dagger.MembersInjector, javax.inject.Provider, com.squareup.picasso.Picasso and com.squareup.otto.Bus, with get() as the accessor. If this injector keeps the old names, it speaks a different vocabulary from its siblings. It would also probably stop lining up with whatever now builds the providers. So I swap the import of u for Picasso, and make every provider type javax.inject.Provider. The bus becomes the fully qualified com.squareup.otto.Bus, in the same inline style the old com.f.a.b_2 reference used. Each a() read becomes get().

I could rename the misleading fields to match their types while I'm in here. I won't. Renaming would mix a behaviour-neutral type change with an unrelated rename, and the existing comments document the mapping as it stands. The field-to-value assignments stay exactly as they are, and so does the argument order of both the constructor and create. The assert-based null checks in the constructor are untouched too. As their comment says, they only fire with assertions enabled; otherwise a null provider is stored and fails on the first injection.

There's one detail I still need to check. The injection method is still named a and carries @Override. dagger.MembersInjector declares its own method name, so whether that override still resolves needs a look against the library version on the classpath. The same goes for the sibling injectors. The doc comments in SuggestionRecordVoicemailCard_MembersInjector and SoundsAdapter_MembersInjector still mention a() in places, which is cosmetic.

Beyond this file, every call site of NewSuggestionProfileViewMembersInjector.create has to pass javax.inject.Provider instances of the new types. The component or module that builds them probably needs the matching updates. I also need to confirm that NewSuggestionProfileView's picasso and eventBus fields are declared as Picasso and com.squareup.otto.Bus. Otherwise the assignments won't compile.

A test should build the injector through create with ten stub providers, each returning a distinct sentinel, then inject into a view instance. It should assert that each field holds exactly the value from its intended provider: resources, picasso, profileService, contactStore, suggestionCache, fileCache, messageBus, suggestionService, imageManager and eventBus. That pins down the unusual name-to-field mapping so nobody "fixes" it by accident. Because every parameter has a distinct type argument, a swapped argument is already a compile error, so the test only needs to cover the runtime assignments.